The chat block-check packet code still gets the service locator through the older `ServiceLocatorAccess` helper, using its old accessor names (`getAccount()`). The rest of the codebase is moving to one shared service-locator entry point with renamed services. This packet should use that same entry point, so the project has a single consistent way to reach app services and the old helper can eventually go away.

Today, for each incoming `TextMessage`, `BatchChatBlockPacket` compares the author with the current user name, fetched via `ServiceLocatorAccess.get(context).getAccount().getUserName()`. If they match, the message is copied with status `MyMessage` using mask 15. Otherwise it takes the activity from the same locator and resolves the `ChatViewModel` through the activity's ViewModelStore. The migration moves the whole project to `CoreAppKt.getServiceLocator(context)`, where the account service is exposed as `getAccountService()`. `getActivity()` keeps its name.

I am making a straight swap in the import and the two call sites. I am not caching the locator or the user name outside the loop. That would change when the lookup happens, and the per-message lookup is what the code's own comment describes. `ChatBlockCheckPacket` and `OpenedChatView` have already had the same treatment, using `getToastPresenter()` and `getConnectionManager()`. Other users of `ServiceLocatorAccess` still need a search before it can go away.

A test should pin down that the current user's own messages still get `MyMessage`. It should also confirm that messages from other authors still go through the `ChatViewModel` block check.